The home-screen test for the wallet row checks that tapping a saved card opens the card balance sheet and reads that card's balance. It only covers a card from the bank that supports balance inquiry. No test covers what happens when the user taps a card from another bank. In that case the sheet should show its explanatory hint that balance reading only works for that bank, and it should leave the balance amount empty. The test needs to pin this behaviour down so a regression in the non-supported-bank path gets caught.

Right now the test saves one card, "6037991234567893", through BankCardsApi.addCard and deposits 250,000 into it on the stand's bank. It waits for the card number to render and taps its four-digit-grouped form. Then it waits for the AbolCallback host to show a CardBalanceAbolContentView, fills CVV2, expiry month and year, and PIN2, clicks ok_button, and waits for tv_balance_amount to read 250000. After that it dismisses the host. The whole flow runs once, inline, for that single card.

I want to also save a second card, "6104331234567890", which is from a different bank, and walk through the same sheet with it. Copying the tap-fill-submit steps a second time would double a dozen lines. So I'll pull them into a local function inside the test, askBalance(number), which waits for the number, taps it, waits for the sheet, fills the same field values, submits, idles the main looper for 200 ms, and returns the sheet view. The existing check then calls askBalance(card) and keeps its wait on the amount. The host lookup has to move above the helper so the helper can capture it.

Both cards are added in one runBlocking block before the wallet is credited, so the row lists both when the services tab opens. Between the two sheets I call host.dismiss(). That way the waitFor on host.getChildAt(0) sees the new sheet and not the stale one. For the second card I check that melli_bank_hint is shown and that its text equals the card_balance_melli_hint string resource. I compare these as one pair so a failure reports both values. I also check that tv_balance_amount is an empty string, which shows no balance was read. After that the host is dismissed again and the rest of the test carries on as before.

One thing I'm unsure of is whether the hint only becomes visible after submit, or right when the sheet opens for another bank's card. Asserting after submit covers both cases. The amount check assumes the view starts empty and is never filled for a rejected card. If the view layer writes a placeholder there instead, this assertion will need revisiting. No production code needs to change for this, since it only pins down existing behaviour.